The login screen's code is hard to read and maintain. It is full of bare numbers whose meaning must be guessed: a dialog id, the Twitter sign-in request code, toast durations passed as 0, and an IME action compared against 2. Names like postToServer2, response1000, response100 and productHistory say nothing about their contents, and some if/else blocks do nothing. The wanted outcome is a login screen that reads clearly, with named values and meaningful identifiers, while every user-visible behaviour stays exactly the same. The same cleanup is wanted across the other screens.

Today LoginActivity handles several things: the credential-mismatch dialog via showDialog(10000019), onCreateDialog and removeDialog; the Twitter flow via startActivityForResult(intent, 1090) and the matching check in onActivityResult; the password field's editor action, which tests actionId == 2 under a comment saying it means "Go"; and a dozen Toast.makeText calls that pass 0 for the duration. Nothing here is broken at runtime, but each literal hides intent. If someone changes one of the paired literals, such as the request code in startActivityForResult, and misses the other, nothing flags the mismatch.

Most of the literals already have framework names. Toast.LENGTH_SHORT is 0, EditorInfo.IME_ACTION_GO is 2, and using those names changes no values, so I only need to import EditorInfo. In doHideKeyBoard the code reads this.INPUT_METHOD_SERVICE, a static field reached through an instance. I'll refer to Context.INPUT_METHOD_SERVICE and confirm Context is imported. The dialog id and the request code are app-specific, so they belong in the shared Constant class as MISMATCH_CREDENTIALAS and REQUEST_CODE_FOR_TWITTER. I'd rather not use private fields in this activity, because the other screens get the same treatment, and one holder keeps ids from colliding. DestinationAddressSuggestion, for example, now points at Constant.REQUESTCODE_ADDTO_FAVOURITE_DESTINATION.

The one real risk is the value of those constants. Within this file both sides of each pair switch to the same name, so the pairing stays consistent whatever the value is. Still, I'll give them the existing values, 10000019 and 1090, so nothing shifts. The switch in onCreateDialog uses the id as a case label, so the constant must be a compile-time constant, meaning static final int. I also need to check that nothing else in the project starts this activity or returns a result keyed on 1090.

The renames are mechanical. postToServer2 becomes postToServer, and its assignment in performLogin and the mHandler.post call change with it. productHistory becomes client. response1000 becomes loginResponse in the login task, and response100 becomes pinResponse in the PIN lookup. In getGoogleaccount the local mgoogleaccount only exists to be set to true and returned, so a direct return true is equivalent. There are two blocks that check Constant.regID for null and then run equalsIgnoreCase("") with both branches empty. One sits after registering the receiver, the other after the polling do-while. They have no side effects beyond a string comparison, so deleting them changes nothing. After the do-while, regID is already guaranteed non-null and non-empty anyway.

The other screens follow the same pattern. DestinationAddressSuggestion and AutocompleteMapAddress rename tempcityList1 to tempFavouriteList and list1 to favourites. Messageing swaps setResult(-1) for RESULT_OK, which is the same value, and renames runable1 and client2. Class comments that quote raw request codes should quote the constant names instead, so the documentation doesn't go stale.

Since behaviour must not change, tests should pin down the observable paths. A login response with sucesscode 0 should still show the mismatch dialog, and its OK button should dismiss it. A successful login should finish the activity. Pressing the IME Go action on the password field should hide the keyboard and start the login. Returning RESULT_OK from the Twitter registration activity should finish LoginActivity, and any other result code should not. The error cases for forgotten password, response error and network error should still show short toasts with the same text. A compile check also confirms that the constant works as a switch case label.